When an app sets up two reward-video positions that both go to platform 4 (the in-house ADX ads), they do not stay apart. Showing the first position can play the other position's material, and the "ad loaded" notice for the next ad can reach the wrong host callback. Each reward position should keep its own ad. Showing it should play that position's own material, report tracking only for that material, and load that position's next ad, while the other position sees nothing. This matters because publishers often create more than one reward position.

Today `AdxRewardAdapter` gets its loader from `AdLoader.getInstance()`, which returns one static `AdLoader` for the whole process. That loader keeps per-load state in plain fields: the `AdBuilder`, the `VideoAdLoader.LoadListener`, and the loaded `AdPresenter`. `load` overwrites the builder and listener each time it is called. So when two platform-4 reward positions are created, the second load overwrites what the first stored. Showing the first position then plays whatever the loader holds last. The reload after close goes through whichever listener was stored last, so the first host can miss its own "loaded" event and the second host can get one it never asked for.

The cause is the shared instance, not the loading logic. The simplest fix is to give each adapter its own loader: `this.adxAd = new AdLoader()`. I will also drop the static `instance` and `getInstance()`, so nothing can quietly rely on the shared object again. I could instead keep the singleton and key its state by slot in a map. That adds bookkeeping, still puts every position's listener in one place, and breaks if two positions ever use the same slot. One loader per adapter matches how long each position's state needs to live, so I prefer it.

With `getInstance()` gone, every caller has to change. `RewardedVideoTest` calls `AdLoader.getInstance().load` and `.show` in several places. It will hold a per-test `AdLoader` field and call `load`/`show` on that. I still need to search the project for any other `getInstance()` callers. One detail stays as it is: the adapter assigns `adxAd` before loading finishes, and the comment there says `show` only checks for null. A fresh instance keeps that behaviour per adapter.

For the adapter test, I will turn the single callback into a small factory that records into a given list, so I can have two hosts with separate event lists. The backend gets two materials, the second with its tracking path rewritten from `/track/` to `/other/`. The test creates `InterstitialAd` for "reward-4399" and "reward-4399-2" and waits until both have reported "loaded". It then shows only the first and goes through the confirm dialog and the video.

The test should pin down four things. The first host's events are exactly `[loaded, start, reward, closed, loaded]`. The second host's events stay `[loaded]`. `/track/37` is hit once and `/other/` never, which proves the first position played its own material. The `m4399-reward` video endpoint is requested twice, its initial load and its own reload. I will rename the test to say that each position plays its own ad and loads its own next one.